The pet class carries seven one-line wrappers, such as spawnPetPig and spawnPetZombie. Each only calls spawnPet with a fixed entity class. They add surface without adding behaviour. We want one way to spawn a pet, so the class is smaller and easier to maintain.

Each wrapper forwards the player and a hard-coded entity class to the generic spawnPet. The classes are Pig, Cow, Chicken, Bat, Ocelot, Silverfish and Zombie. The only trace of them is the naming, and it is uneven: spawnPetPollo for Chicken and spawnPetSf for Silverfish. Keeping them means adding a new wrapper for every new pet type. I'd rather drop them all and keep spawnPet as the single entry point. I'm not making them deprecated delegates, because they carry no logic worth keeping.

Before deleting them, I need to search the project for every caller. Any caller has to switch to spawnPet(player, X.class) with the matching class, and I must map Pollo to Chicken and Sf to Silverfish correctly. After that, some entity imports, such as Pig or Bat, may become unused and need checking. A test should confirm that spawning each former type through spawnPet still gives the same entity class, and that its health equals getMaxPetHealth for the player.